The rate-this-app prompt and push-notification setup are written against classes and fields with unclear short names like g_2, f and Ia. That makes the launch logic hard to follow or change. They should use the libraries' readable names, and the shared test setup must still clear rate-dialog state between tests.

Today the test base class's resetReply puts the status reply back to its starting values: version code 22, no promo, plus a token and serOne value. It also nulls c.f.a.g_2.f. I read that field as the static holder for the rate dialog. Because that state is static, it would otherwise leak from one test into the next. MainActivity is moving from the short names (g_2, g_2.e, g_2.c_4, Ia.a_2) to the RateThisApp and OneSignal APIs. Once nothing refers to g_2, this helper has to clear the same dialog reference under its new name, RateThisApp.sDialogRef, or the suite stops compiling.

I'm keeping this as a plain one-for-one rename and not adding a new reset method. The test only needs the dialog reference emptied before each run. The other static fields, such as sConfig and the launch counters, still need a look to see whether tests depend on leftover values. A test should check that each fresh start can decide again whether to show the dialog, without a previous test's dialog getting in the way.